The reporter manager picks a JReport catalog by switching on the database product type, and it does so in two places, one for the standard catalogs and one for the LWP catalogs. Each switch compares against bare integers 1 through 5. A reader needs the comment above each switch to see which number is DB2, Oracle, SQL Server or Cloudscape, and nothing keeps those numbers in step with how the database layer defines product types. I want these comparisons to say which database they mean, matching the rest of the codebase, with no change in the catalog chosen for any database.

Today both switches in ReporterMgrImpl match productType against literal cases. Case 1 and case 5 pick the DB2 catalog, 4 picks Cloudscape, 3 SQL Server and 2 Oracle. The second switch does the same for the JREPORT_LWP_CATALOG_* values. The only record of what each number means is a comment, and the same magic numbers are scattered through PersistenceManager, SQLQuery, LocalTransaction, SqlRunner and several manager classes. I am replacing them all with the named product-type constants on com.ibm.workplace.db.persist.Database. The point is that the meaning lives in one place and the call sites read correctly.

I reference Database.TYPE_DB2, TYPE_DB2_OS400, TYPE_CLOUDSCAPE, TYPE_SQLSRV and TYPE_ORACLE directly instead of adding local constants or an enum in this class. Local copies would just duplicate the mapping. An enum would mean changing what getProductType returns across the project. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints with constant initializers, or the switch will not compile. I also need to check that their values are exactly 1, 5, 4, 3 and 2 as the existing comment states, and that no two are equal, which would give duplicate case labels. I will add the Database import here, and the same import goes into the manager classes that gain a reference to it.

Behaviour must not change. Any product type outside those five still falls through without a match and leaves catalog at its prior value. A useful test feeds each of the five product types through both catalog lookups and asserts the DB2, Cloudscape, SQL Server and Oracle catalogs come back as before. It should also check that an unknown type leaves the catalog untouched.